The leave request screen builds its date, date-time, leave type and department pickers through a picker API whose classes and methods have short, meaningless names. Nobody can tell which call sets the date range, the default selection or the listener without digging into the library. The screen also relies on time and permission helpers whose names no longer match the shared utilities the other work forms use. The screen should use the readable picker API and the current shared helpers, and every picker and check should behave exactly as it does today.

Today every picker on this screen is built the same way. `showDateTimePicker` creates a `k`, `showDatePicker` a `d_2`, and `showLeaveTypePicker` and `showDepartmentPicker` each an `m`. Each one is then set up with a chain of overloaded one-letter calls: `a(true)`, `b(true)`, `a(a_2.a(this, 10.0F))`, `c(false)` and so on, and it ends with `f()`. The same name, `a`, means a boolean flag, a pixel padding, a date and a listener, and which one runs depends only on the argument types. That is fragile, and nobody can review it. The date check in the submit path calls `TimeUtils.getMillis`. The storage permission path calls `PermissionHelper.request`.

The fix is a one-for-one move to the named picker classes, which the leave fragment, the car-use form and the seal-loan form are moving to at the same time. I map each call by the role it plays and not by its name. The `a(true)` and `b(true)` pair becomes `setCanceledOnTouchOutside(true)` and `setCycleDisable(true)`. The padding call becomes `setTopPadding(DensityUtils.dp2px(this, 10.0F))`. `c(false)` becomes `setResetWhileWheel(false)`, and `f()` becomes `show()`. On the date-time picker, `a(2111, 1, 11)` is the range end, `b(0, 0)` is the time range start, `b(year-2, …)` is the date range start, and the five-argument `a` sets the initial selection at 8:30. On the date-only picker, `c`, `d` and `e` become `setRangeEnd`, `setRangeStart` and `setSelectedItem`. The listener classes stay as they are and are only passed to the named setters.

I could wrap these pickers in a small local factory, since four methods repeat the same three setup calls. But the other forms keep their setup inline too. A pure rename keeps this change easy to check against the old behavior. Adding an abstraction at the same time would make that harder.

The edge cases are mostly about keeping values exactly as they are. `Calendar.MONTH` is zero-based, so the `+ 1` must stay on both the range start and the selected item, or the pickers would open a month early. The range start stays two years before today, and the end stays 2111-1-11. The option dialogs remain raw types built with the diamond. That matches how `m` was used, so the listeners get the same item callbacks. In the submit check, both times are still parsed with "yyyy-MM-dd HH:mm" for the ZN company and "yyyy-MM-dd" otherwise. That must match what the listeners write back, or `AppUtils2.parseDateToMillis` will probably fail or return a meaningless value. The comparison stays `end < start`, so equal times still pass, and only an earlier end shows the "请假结束时间不能小于请假开始时间" toast.

The imports change with the calls: the four picker and density classes and `AppUtils2` in place of `TimeUtils`, while the permission call becomes `PermissionHelper.requestPermission` in place of `request`. I still need to confirm that `parseDateToMillis` treats a failed parse the same way `getMillis` did. An empty end or start text should not start passing or failing differently. The other forms that used the old picker classes need the same treatment, or the old package cannot go away. I still need to look for remaining uses outside the files I know about.

A test should pin down the submit check: equal start and end pass, an end one minute or one day earlier is rejected, and both the ZN and date-only formats work. For the pickers, a test should check that the date picker opens on today with the range starting two years back. The date-time picker should default to 08:30, and a selection should reach the `TextView` through `LeaveTimeSelectListener` or `LeaveDatePickedListener`. Picking a leave type or a department should still update the screen the same way as before.